Two problems on the Razorpay payment screen need fixing. Applying the same coupon a second time should leave the amount unchanged (₹ 490 after FLAT50 on the plan in question), but a repeat apply can currently change it. Also, after a Razorpay payment fails and the failure dialog is dismissed with back, pressing back again should show the usual "Do you want to make payment?" dialog. Choosing its negative button should return the user to the plan-choosing screen. Both matter because users retry and back out of payments often.

The premium tests already drive the flow. They pick plan 1 with pg_type set to "2", land on RazorpayActivity, apply FLAT50 and check that "₹ 490" appears among the screen texts. They do not check what happens when the coupon is applied again. My guess is that the payment screen works the discount out from the amount it currently shows, not from the plan's base price, so a second apply stacks the discount. I'll confirm that in the activity before changing it. The test should apply the coupon twice and read tv_amount_rs directly. A text-contains check could still pass on stale text.

For the failure path, my guess is that a failed payment leaves the screen flagged in some way, or the back handler returns early while the failure dialog is up, so later back presses skip the exit prompt. That needs a look in the back handling. The dialog should only block back while it is actually showing.

The new test logs in a fresh user and starts PurchasePremiumActivity so it has a real back stack. It picks the plan, taps btn_continue and settles. Razorpay's test result is left at its default, which I expect to be a failure, and I'll check that. Then it cancels the latest alert, which stands in for back closing the failure dialog, and calls onBackPressed. It asserts the new alert's title is "Do you want to make payment?", taps BUTTON_NEGATIVE, and expects driver.settle() to return the original purchase activity. That needs imports for AlertDialog and DialogInterface.